The phone number page of the register and security-phone flows cannot be told a register login's outcome for analytics, and it cannot say whether it has handled an error itself. The e-mail register screen needs the same two capabilities. Both screens should be reachable the same way.

RegisterPhoneNumberCommonContract extends RegisterView and today covers the page's steps up to verifyAndRequestAuthCode. It has no way to receive a register login's result for an analytics report, and no way to claim an ErrorStatus as handled. So whatever reports a login back to the screen cannot do that through this contract. I am adding startReportAnalytic(String event, int errorCode), where the error code is 0 on success, and handleErrorValid(boolean isRequestSuccess, ErrorStatus errorStatus), which returns true when the screen has handled the error. That means importing ErrorStatus.

The e-mail screen gets a new RegisterEmailView with the same two methods. I considered putting them on RegisterView itself. That would force every register screen to implement them, so I am declaring them only on these two screen interfaces. Every implementer of this contract, probably RegisterPhoneNumberCommonActivity, now has to implement both methods, and I still need to check which other classes implement it. A test should confirm two things: success reports error code 0, and handleErrorValid's return value decides whether the caller goes on to handle the error.